The face-certification result screen no longer compiles. Its binding now names the result label and the correction-button label differently, but AuthResultTask still writes to the old field names. It needs to build again and keep showing the server's message and button text after authentication.

In the failure branch of AuthResultTask, the code reports the error through AppStateManager.reportError. It then casts activity.binding to ActivityBeltaRaAddAuthInfoV2Binding and sets resMsg on authResultText and buttonText on correctAuthText. The binding's view ids have been renamed, so those two fields no longer resolve. The generated fields are now tvAuthResult and tvCorrectAuth, and AuthFaceCertTask is being moved to tvAuthResult for the same reason. The fix is only to point the two setText calls at the new names. I could rename the views back in the layout instead, but other callers are already on the new ids, so I follow them.

The text values, the reportError strings and the branch logic stay exactly as they are. This task writes to views, so it probably still has to run on the main thread, as AuthFaceCertTask's comment says. Other uses of the old names in the activity still need a search. A test should check that a failed auth puts resMsg and buttonText into the two renamed views.